The expense and gift-loading paths take an identifier called giftId. Callers actually pass the user's id, so the name misleads anyone reading or calling these functions. The parameter should be named for what it holds, consistently across the create, update, submit, fetch and gift-detail loaders, with no change in behaviour.

Today createExpenseCoroutine takes a giftId and forwards it unchanged to createExpense alongside orderCode, collecting results with the collector tagged 0. Its siblings do the same. These are the update path (tag 2), the submit and fetch paths for sub-products (tags 1 and 3), and the gift loaders: LoadGiftDetailsLambda, LoadBalanceLambda, LoadGiftDataLambda, GiftDetailCollector and OrderLoader. None of them does anything gift-specific with the value. It is only passed through to repository calls. The fix is a pure rename to userId, so the argument order and every call site keep working.

I rename across all of these at once rather than only here, so the name does not flip between layers. While in submitConversion, I also rename callToAction to deliverable to match the parameter it feeds. Repository signatures still need a look to confirm that their parameter means a user id. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that the same value reaches the repository call.